The indexer clangd has no LSP interface for running batch analyses. Today CLion cannot ask it to compute data flow analysis input, run clang-tidy or run clazy across a set of files in one go, so batch inspections cannot use the indexer. We want the client-side server interface to offer this: start a batch, fill it with those kinds of work, and then either run it or throw it away. Results should come back to the client per request. We also want a way to ask the server for a dump of its state, to help with debugging.

The interface describing the clangd language server covers document formatting, module mapping, indexer start and commands, mode, reindex, reparse, compilation database setup and memory usage. Each is a JSON request under the "clion/" prefix that returns a CompletableFuture. None of them lets the indexer run analyses over a batch of files. Batch inspections need to run clang-tidy, clazy and the DFA tuple build over many files, each parsed within a given translation unit. The params classes that hold this data (ClionRunBuildDfaParams, ClionRunClangTidyParams, ClionRunClazyParams, ClionFlushCustomTasksParams) are being created next to this interface. What is missing is the server methods that carry them.

I am going with a batch protocol rather than one request per analysis. First, clionNewCustomTasksBatch returns an Integer batch id. The three add methods each take a params object tagged with that batchId. clionFlushCustomTasksBatch then either runs the batch or, when drop is set, discards it. Splitting it this way lets the client merge tasks that share the same configuration, which is what the optimize helpers in ClangdIndexerCustomTasks do, and still send the tasks as a single unit. A single request that returns all results would block until the whole batch finished and would hold every diagnostic in one response. So the add and flush calls only return CompletableFuture<Object> as an acknowledgement. The actual output arrives per request id through a client notification, ClangClient#clionCustomTaskResult, with ClionCustomTaskResultParams carrying diagnostics, deflated Base64 DFA tuples, or an error. I point to it from the Javadoc. For debugging I am also adding clionRequestServerState, which returns a String.

There are edge cases to handle. A batch can be abandoned partway, and the drop flag exists so the server can free it. A request whose task fails must still deliver a result carrying an error, or masterFuture in ClangdIndexerCustomTasksImpl never completes. Batch ids are assigned by the server, so the client must not pass 0 or a guessed id when it sends for real. The 0 that entryUris and toString use is only there to build a preview.

Other parts need work too. ClangClient needs the result notification. The indexer context needs the customRequests registry that cancel() relies on. The clangd side must implement the method names exactly as they are written here. Tests should pin down the order: new batch, then the adds carrying the returned id, then flush. They should check that tasks with the same config merge into one params object, that drop produces no results, and that an error result still completes the matching future.